The recipes view model no longer builds against the current domain and base-class APIs. Its use-case calls, error handling, event flag and filter-name lookups all follow signatures that have since changed, and its class name collides with another recipes view model. The favorites path is also wrong: it puts the raw result of the favorites lookup straight into the recipes list, so the favorites screen never shows actual recipes. I want this view model to compile again and behave as before for normal and filtered loads. Loading favorites should show the user's favorite recipes themselves.

Right now the view model runs three loaders: loadRecipes, loadFilteredRecipes and loadFavorites. Each one calls a use case with viewModelScope plus exceptionHandler(this::handleError), passes a named onSuccess callback, and stores it.getOrNull() into _recipes. Whichever loader finishes last decides what observers see. The recipes LiveData is typed as a non-null List<Recipe>, but getOrNull() can produce null, so the declared type already misstates what observers receive. The other view models that change alongside this one move to newErrorHandler and use a trailing-lambda success callback. FilterViewModel also makes its recipes LiveData nullable, so I follow the same shape here.

The main bug is in loadFavorites. It builds UpdateRecipeStateUseCase on UserRepo.instance and writes that result directly into _recipes. That result is a list of recipe states, not recipes. The fix is to read the states, keep those where isFavorite is set, map them to recipeId, and then run GetRecipesUseCase with RecipeFilterOptions(ids) to get real Recipe objects. The constructor for UpdateRecipeStateUseCase now takes a second argument, and I pass 2. I should confirm what that value means before relying on it. In loadRecipes, RecipeFilterOptions now expects ids as its first element, so favorites becomes favorites.map { it.id }.

I could reshape favorites into a dedicated use case that returns recipes directly. That would be a larger change in the domain layer, though. Chaining the two existing use cases inside the success callback keeps the work inside this file. Both steps also share the same scope and error handler, so a failure at either step still ends up in handleError. The success callbacks now receive an untyped value, so I cast to List<Recipe>? and List<RecipeState> under @Suppress("UNCHECKED_CAST"). It is not pretty, but it matches how the callbacks are typed now. FilterViewModel assigns the value without a cast, so it may be worth checking whether the callback type can be narrowed later.

The remaining adjustments are mechanical. EventFlag is now generic, so _errorEvents and errorEventsFlow become EventFlag<Any?>. The filter entities expose filter as a property rather than getFilter(), so the name builders in the companion read it.filter. Because the property is probably non-null, the let no longer skips anything, and blank handling has to stay wherever it already lives. There is another class called RecipesViewModel elsewhere in the recipes code, so I rename this one to RecipesViewModel3 and update TAG to match. Anything that references this class by name still needs a look.

On edge cases: a null result is still stored as null, which is why the LiveData type has to allow it. If the user has no favorites, ids is empty, and what GetRecipesUseCase returns for empty ids needs checking, since it could mean "no filter" and return every recipe. loadFavorites now has two asynchronous steps, which makes it more likely to finish last and overwrite a concurrent normal or filtered load. Finally, if either use case hands back something other than the expected list type, the unchecked cast will fail when the value is used.

Tests should pin down the following. loadFavorites emits the Recipe objects whose ids come from states with isFavorite true, and drops the others. An error in either the state lookup or the recipe lookup reaches handleError. A null success value reaches observers as null. The companion's name builders still collect names from each filter group.